The view binding classes and some fragments refer to layouts and view ids by hard-coded integer values instead of the generated resource constants. These numbers are unreadable, say nothing about which layout or view they mean, and go stale whenever resources are added or reordered. The result is wrong views or crashes. Every inflate and lookup should refer to its resource by name, so the code stays correct across builds.

In LottieButtonsBinding, inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call for the animation view and the two buttons. Those values only match the current R table by accident. When aapt assigns ids differently, the lookups fail and bind breaks out of missingId with a null view, or inflate loads the wrong layout. The animation view id is shared with another binding. LottieOnlyBinding looks up the same animation view id, so a stale number breaks more than one screen.

The fix is to import com.talnero.helpdesk.R and use R.layout.lottie_buttons, R.id.animationView, R.id.firstButton and R.id.secondButton. Other files get the same treatment: the lottie, progress, text pair, constraint root and user action bindings, and fragment inflate calls such as AssetDetailOverviewFragment. I keep the missingId control flow and the lookup order unchanged, because the exception names only the first missing view. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that bind reports the right resource name when a child is absent.